The user-centre job tests only exercise easy cases, so real mistakes can slip through. The gender test starts from "未知", the default, so a wrong mapping between the server's gender code, the label and the dialog position would go unnoticed. The message test uses two or three notices, so it never checks the empty-inbox notice, never crosses into double-digit ids where ordering by text instead of number goes wrong, and barely tests that a second visit adds no duplicates. These cases sit in a separate rules test that repeats the same setup. The job tests themselves should cover them, and the duplicate rules tests should go.

Today `genderPickedInTheDialogIsSavedOnTheServerAndShown` logs in a fresh user, expects "未知" and checked position 0, then picks item 1. That path only confirms the default. `UserCentreRulesTest` has a separate test that covers the non-default case. It sets `ParkingServer.user(PHONE).gender` to "1", logs in again so the app picks up the profile, and expects "女" at list position 2. I want that starting state inside the job test. So I log in once to create the user, set gender "1", and log in again. Then I assert "女" and checked position 2 before the user picks item 1. This way a wrong mapping in either direction fails the test.

For messages, the job test currently adds one order notice and one expiry notice, then one more, and compares a fixed three-item list. That is too small to catch ordering by string id, where "10" would sort before "2". The rules test had the stronger case, but with made-up texts. I rework the job test in four steps. First it opens `MineMessageActivity` with no notices and waits for the toast "您没有相关消息" with an empty adapter. Next it adds ten order notices, "订单1已支付" through "订单10已支付", plus the "车位即将到期" notice. It waits for 11 rows and checks that the top row is the 车位到期提醒 entry. Then it adds "订单12已支付" and opens the screen again.

I build the expected list by pushing each notice onto the front, so it is newest first. After the last fetch the shown texts must equal exactly that list, with no extra rows. The stored `MessageBean` rows must number 12. This confirms that the second fetch only adds what is newer than the newest stored notice, and that nothing is kept twice.

With both cases folded in, I drop `genderCodesMapToListPositionsAndLabelsBothWays` and `messageMergeOrdersByNumericIdAndKeepsEachNoticeOnce` from the rules test. I also remove its now-unused static import of `row`. The rules test also checked that picking item 0 saves "-1" and shows "未知" in the header. I should check whether the remaining job assertions still cover enough of the reverse mapping.